Tapping a player on the lineups pitch shows a ripple that gets cut off at the edges of the participant's bounds. Callers need to be able to ask for a ripple that isn't clipped. The conditional-modifier helper should also be callable with the modifier passed as an ordinary first argument.

Today `clickableWithLsRippleEffect` builds its indication with `ripple(color = LsTheme.colors.content.inverse)`, so the ripple is always bounded. It gets clipped to the composable, which looks wrong on the small participant markers on the field. I'll add a `bounded` parameter that defaults to true and pass it into `ripple`. Existing callers keep the bounded behaviour, and the field component can pass `bounded = false`. The parameter goes before `onClick`, so trailing-lambda calls still compile. When `withRipple` is false the indication stays null, and `bounded` is simply ignored.

I'll also add a top-level `conditionalParamIsNotNull` that takes the modifier first and delegates to the extension. The two share a name, and on the JVM their signatures would clash, so I'll annotate the new one with `@JvmName`. A test should check that bounded defaults to true and that the delegate matches the extension for both null and non-null params.